The Robolectric UI tests each carry their own copy of a "tap a list row" helper that fires a synthetic touch down/up at a row's centre. There are four near-identical versions: private extensions or functions in QrCheckInTest, MinistryMenuTest and ProfileTest, plus a top-level one in the wallet test file. They differ in the up-event delay, and most assume the row is already laid out, so a tap can hit a null view holder before layout. I want one shared tap helper for all tests that waits for the row to exist before tapping, so list taps behave the same everywhere and are less flaky.

Right now QrCheckInTest defines a private RecyclerView.tap extension. It asks findViewHolderForAdapterPosition for the row and force-unwraps the result, then dispatches ACTION_DOWN and ACTION_UP at the row's centre with a 10 ms gap. MinistryMenuTest has the same copy. ProfileTest has its own version built on its row() helper with a 50 ms gap. WalletTest's file declares a top-level tapRow with 50 ms. Only scanCard awaits the service menu before tapping. The CateGovermentActivity tap goes straight at position 1 after setup(), and if layout hasn't produced that holder yet, the !! throws. Keeping four drifting copies is the real problem.

I'll put one tapRow(list, position) on the AppTest base class. It first awaits layoutManager.findViewByPosition(position) being non-null, then taps the centre with a 50 ms down/up gap, matching the comment about how RecyclerItemClickListener reads it. I'm not promoting WalletTest's top-level function because it lacks the wait. Keeping it top-level would also leave it shadowed by the new member inside the tests. Using the layout manager's findViewByPosition matches ProfileTest's row() helper. Moving from 10 ms to 50 ms for the QR and ministry taps should still count as a tap for the gesture detector, but it's worth confirming those tests still pass.

AppTest needs imports for SystemClock, MotionEvent and RecyclerView. Each test file drops its local helper and those now-unused imports. In this file, both call sites become tapRow(list, 1). The await in scanCard becomes redundant but harmless, so I'll leave it. The existing assertions already check the right behaviour after each tap, so no new test is needed: the MOH row starts QRCodeScanActivity for a result, and the profile menu row opens the scanner. What matters is that every suite still passes through the shared helper.